The fragment code still wraps findViewById results and the deserialized question list in explicit casts that the compiler no longer needs. These casts add noise and trigger "redundant cast" lint warnings. They should go throughout the question and job fragments, with behaviour unchanged.

In QuestionsAppliedFragment, init casts the result of view.findViewById to RecyclerView. Since findViewById is generic in recent platform and support libraries, the target type of the assignment already fixes the return type, so the cast does nothing. The same holds for the (List<QuastionModel>) cast on quastionList when it is passed to the QuastionAppliedListAdapter constructor. That cast is redundant only if the field is already declared as List<QuastionModel> or a subtype of it, so I probably need to confirm its declared type before dropping it. I also need to confirm that the compile SDK provides the generic findViewById.

I am only dropping casts, not rewriting to view binding or findViewById with an explicit type argument, because the aim is lint cleanup with no behaviour change. QuestionsFragment, AppliedFragment, HomeApplicantFragment and DetailsAppliedFragment get the same treatment so the style stays consistent. No runtime test applies. A clean compile and the lint warnings going away confirm the work.